The version comparison in MessageUtils gets it wrong when the current major number is lower than the other one. For example, current "11a5" against "X_12a2" reports the current version as newer because only the minors are compared. A lower major must never count as newer.

Right now the ternary checks whether the current major is less than or equal to the other major. If it is, it goes on to compare the minor numbers and then the lowercased letters. If it is not, it returns true. The greater-major case is fine. The problem is that "less than" and "equal" share one branch. A smaller major therefore falls through to the minor check, and a larger minor is enough to return true. So "11a5" beats "12a2", which is wrong. The majors only decide anything when the current one is strictly greater.

I'll make the minor and letter comparison run only when the majors are exactly equal. When they differ, the result is simply whether the current major is greater than the other. I'm leaving the inner minor and letter expression alone, so the documented "12a3" against "X_12a2" example still returns true. Tests should cover a smaller major with a larger minor (false), a larger major with a smaller minor (true), and the equal-major example from the comment.